When a device reports no serial number or alternate ID (they come back null rather than empty), or when the stored token cannot be read or written, the device identifier comes back empty or unusable. Every device should always get a non-empty, stable-looking ID.

Today the fallbacks in DeviceIdentifier only fire when DeviceInfo.getSerialNumber or getAlternateId returns an empty string. The check is "not null and length zero", so a null result never sets needUseToken or tokenRequired. The device then carries on with a null serialNumber and never reaches the token path. Treating null the same as empty ("null or length zero") in both places fixes this. Separately, the token routine already falls back to HashUtil.hash(Build.MODEL) when the token is null. But if anything throws, for example because the properties store cannot be opened, the catch block returns an empty string. Using the same model hash there keeps the two failure paths consistent instead of adding a third value.

The existing test only covers the happy path of storing and reusing a token. It should also replace device_identity.properties with a directory so that access fails, then assert that the ID still has the normal length, probably 13 like the stored token.